During auto-login on the loading screen, if the timeout fires and the user is sent to the login screen, a late login failure for the HX chat service can still show its own failure toast. The timeout and the completion check can also race. After a timeout, only the timeout message and a single navigation should happen.

Right now the delayed runnable posted with AUTO_LOGIN_TIME_LIMIT checks isAutoLoginAllComplete. If that is false, it sets isAutoLoginTimeOut, shows the auto_login_time_out toast and calls ToNextLoginActivity. Meanwhile the HX login callback's failure branch always shows login_hx_faile, even after the timeout has already taken over. So the user sees two conflicting toasts. The completion side and the timeout side also read and write these flags without any shared lock, so a completion could probably slip in between the timeout's check and its navigation.

I'll skip the failure toast when isAutoLoginTimeOut is already set. I'll also wrap the body of the timeout runnable in synchronized on LoadingActivity.this. That only helps if checkLoginAllComplete, and wherever isAutoLoginAllComplete is set, lock the same monitor, so that other code still needs a look and probably a matching change. A test should pin down two things. First, a failure that arrives after the timeout produces no extra toast. Second, when completion and the timeout happen close together, only one navigation results.